Two comments in the sticker selection code in CameraUiController say that the delete and rotate button squares are built from helpBox and centred on helpBox corners. The code actually builds them from frameRect. Anyone reading the comments gets the wrong idea of where the buttons sit and what they depend on. The comments should name the rectangle the code really uses, and no behaviour should change.

When a sticker is selected, the code copies dstRect into a new frameRect and calls updateHelpBox. It then sets iconSrcRect from the control icon's size. After that it places deleteIconRect and rotateIconRect as 60x60 squares around corners of frameRect. In one branch they go at top-left and bottom-right. In the other they go at top-right and bottom-left. Every coordinate in both branches reads stickerItem.frameRect, yet the two comments say the squares are built from, and centred on, helpBox. That mismatch is the whole problem. I can't tell from these lines whether helpBox and frameRect ever differ. What updateHelpBox does to either one still needs a look. Either way, the comments should describe the reference the code actually uses.

I'll fix only the comment text and replace helpBox with frameRect in both places. I considered rewriting the coordinates to use helpBox so they match the comments instead. That would change behaviour on a guess, so I won't. I'll keep the ordering note that the squares come after updateHelpBox. Whether that ordering really matters for frameRect is worth checking later, but it's harmless as written. Since nothing executable changes, no test is needed.